When the program is already running and someone starts it again with files, the new start does not pass those files to the running program. The second start should hand its file arguments to the running program and then exit cleanly.

As far as I can tell, `Launcher` currently treats every start as a fresh one, so a second launch with file arguments probably opens its own instance. My plan is for `Launcher` to first try to reach an already-running program on a local port. If the connection succeeds, it sends the arguments and exits with status 0. If nothing is listening, it carries on with a normal start. The port comes from a system property with an empty key, which is what `-D=<port>` sets. That naming is unclear, but I keep it because the caller supplies the port that way.

The message format should match what `DataOutputStream.writeUTF` produces: an unsigned short length followed by the bytes, with the arguments joined by single spaces. The listening side in the running program still needs a check to confirm it reads the same framing. A refused connection has to fall through to a normal start rather than fail.

The test starts a real child JVM pointed at a `ServerSocket` that the test itself owns. It checks that the received text is exactly "first second". It allows up to 30 seconds for both the accept and the process exit, and it asserts that the exit code is 0.